The failure-reporting path in RunboRadioDriver is cluttered with single-use local variables that only copy a field or value before passing it on. This makes a small, important piece of error handling harder to read. Please tidy it up without changing how failures or module resets are reported.

When a command fails, the current code copies lastStatus into a local named status and passes it to CommandFailedAction. When failureCount reaches MAX_CONSECUTIVE_FAILURES, it also copies owner.dispatcher and l2.value into locals before building a ModuleResetTask. None of these copies is used more than once, so they add noise. I plan to pass lastStatus, owner.dispatcher and l2.value straight into the calls. The listener snapshots l and l2 stay as they are, because they guard the null checks and I don't want to read the listener field twice.

The one point to check is lastStatus. It is probably a field, and the old local captured it two statements earlier. Nothing on this path writes it between that point and the call, so the argument gets the same value. The existing failure and reset tests should still pass unchanged. They should confirm that the status reaches CommandFailedAction, that the reset uses l2.value with byte 1, and that failureCount goes back to zero.